The campus sign-in screen no longer fits the campus circle controller's current API, so submitting a check-in with a photo does not reach the controller's bitmap upload and the screen fails to build. Submitting should upload the photo together with the sign-in post, and the location popup should still open at the bottom.

When the user submits a sign-in, CampusSignFragment adds the tag to the DynamicEntity's tag list, shows a loading dialog for 5000 ms with a SignPublishCallback, and then calls campusCircleController.publishDynamic(bitmap, dynamicEntity). That call no longer matches how the controller takes a post with an image. I will switch it to the controller's uploadBitmap(bitmap, dynamicEntity), which probably uploads the picture first and then publishes the entity. I still need to check that SignPublishCallback is told when it finishes, so the loading dialog and the callback keep working as before.

The popup code passes the result of findViewById(R.id.author) straight to showAtLocation. That result's type is unclear here, so I will cast it to View explicitly. Gravity.BOTTOM, the zero offsets and the dismiss listener stay as they are. A test should check two things: submitting hands the same bitmap and tagged entity to the upload, and the sign popup still appears anchored to the author view at the bottom.